The ad request URLs in NewsActivity, and in the other screens that build ad and search URLs the same way, are formatted using the device's default locale. On devices set to locales with non-Western digits, such as Arabic or Persian, the numeric query parameters (pubid, appid, userid) may come out in native digits. The ad server then can't read them. These URLs should always use ASCII digits whatever the user's language setting.

In NewsActivity the banner ad URL is built with two calls to String.format that take no locale. The first formats the "&userid=%d" fragment for a logged-in user. The second builds the full request from the base address, mPubID, mAppID, mSearchKey, mDeviceID and that user fragment. Without an explicit locale, %d uses Locale.getDefault(), and some locales render digits in their own script. That would corrupt pubid, appid and userid in a machine-read query string. The fix is to pass Locale.US to both calls. I considered Locale.ROOT, but Locale.US is already the convention in this codebase, for example in toLowerCase(Locale.US), so I'll match it. Concatenating with Integer.toString would also work, but it means rewriting every template, which is more disruptive for no gain.

The string arguments (%s) are inserted unchanged, so only the integer conversions are affected. NewsActivity probably already imports java.util.Locale; I need to check, since some sibling files need the import added. The same pattern repeats across the other activities that build ad URLs, and they need the same treatment. A useful test sets the default locale to one with native digits, such as Arabic, builds the URL, and asserts that every numeric parameter contains only ASCII digits.